In the Robolectric feature tests, the app starts without the work that androidx.startup's initializers do on a real device as the process comes up. No log file tree is planted, so "Application onCreate" never reaches the log, and the first version's settings are not moved to the data stores. Tests have to fake the log by hand and cannot check the migration. Tests should start the app the way a fresh process does, with its initializers run before onCreate.

The runner's beforeTest already resets the static state that outlives a test in the shared sandbox: the holder's delegate, the Choreographer, the UI dispatcher and a manager's "started"/"sent" flags. On a device, the manifest's content providers are created before Application.onCreate, and androidx.startup's provider runs the app's initializers there. Robolectric skips that unless the test environment is told to install content providers. I want it told on every test, so I turn it on inside beforeTest before calling super. Robolectric builds the application inside that call, so the setting takes effect in time. I reach setInstallContentProviders reflectively on the AndroidSandbox's testEnvironment because the environment object comes from the sandbox's class loader. A test that needs to prepare files before the app starts can still use LazyApplication.

Turning providers on is not enough, because the sandbox is reused across tests. AppInitializer keeps its sInstance statically, including the record of initializers already run, so a second test's app would skip them. Timber's planted trees would also pile up, and the previous app's file tree would keep receiving logs. I clear sInstance and call Timber.uprootAll through the sandbox loader so each test starts as a new process would. The initializers need their dependencies through an entry point, so the component base and AppModule need accessors for the file tree, the legacy store and the notification settings. One test should check that the migrated morning time, the still-off evening reminder and the "Application onCreate" log line are all there. The bug-report test can then rely on the real log file instead of writing one itself.